When the product-name change succeeds, the new account names are not saved locally, so the accounts overview still shows the old names. A successful answer should apply the names, the same way it already shows the success message.

On a non-error answer, ChangeProductName applies the new names only if the message is empty or exactly equals the hardcoded English "Successful". Any other message is shown, but the local names stay as they were. The parser probably turns the server's SIKER code into localized text, so a real success arrives as that text and never matches "Successful". The names are then never applied, and the overview keeps the old ones.

I will compare against GUIUtil.getValue("mw.SIKER", "SIKER"), the text the parser probably produces for that code, and drop the now-unused constant. A fixed string would break again whenever the resource changes. The empty-message case and the leave-names-alone path for other messages stay the same. A test should rename the first account, confirm, check that resultMessage shows the mobilalkalmazas.mw.SIKER text, then go to AccountsOverview and check the new name is listed.